The Forgotten Golem performs one move and then gets stuck. After its first melee swing or ability ends, nothing releases the melee and ability locks, so it never starts a second move even when its target is in reach and a new combo has been rolled. It should finish each move's timed length and then be able to begin the next one, the way the highguard does.

Right now the golem's per-tick method calls super, then the melee procedure, then the attacks procedure. A move presumably sets cooldown_stopper to its length and raises meleeblock or abilitylock, along with the meleetick or abilitytick flags. Nothing counts cooldown_timer up to that stopper, and nothing clears those locks. So after the first swing, meleeblock stays set and the melee procedure never fires again. The highguard already handles this with a per-tick counter. I'll give the golem its own small tick procedure in the same style and call it after the melee and attacks procedures in the tick override, instead of folding the counting into the melee procedure. Abilities need it too.

The counter only runs while cooldown_stopper is at least 1. When the count reaches the stopper, it resets both values to -20. If either tick flag is set, it clears abilitylock, meleeblock and run_aggro plus both flags. Returning the animation to 1 stays with each move's own task. A test should set meleecombo with the target in reach and tick 45. It then checks that meleeblock is 0 and meleetick is false. After a fresh meleecombo and one more tick, it checks that DATA_animations_all is 10 and meleeblock is 1 again.